The watch-next updater in the player no longer matches the reworked watch-next component: the player callback it hooks into, the "continue watching" state and the program model have all moved on. Progress and removals must keep reaching the TV watch-next row correctly.

Today `WatchNextUpdater` overrides `onStateChanged(player, status)`. It builds `PlaybackState2.Continue` with `timePosition` and `mediaDuration`, and it removes entries by calling `deleteFromWatchNext(program.programId)`. The watch-next component has probably been reshaped. The player hook is now `notifyReady`. `Continue` takes `lastPlaybackPositionInMillis` and `durationInMillis`. The program object exposes its identifier as `id`. The update use case is also gaining an `invoke(programId, program)` that forwards to the repository. I could add compatibility aliases in the component instead, but that would leave two vocabularies for the same data. Renaming at the call site is smaller and clearer.

The logic itself stays as it is. Nothing is recorded while `player.isPlaying`. The stored position is the current position minus five seconds. The duration is converted from seconds to milliseconds, with a null duration falling back to 0. The `TimeUnit.SECONDS.toMillis` calls show that these conversions already yield milliseconds.

Two edge cases remain as they are today. A position under five seconds still produces a negative value. A null duration still becomes 0.

Other users of `Continue`, `programId` and the old callback name still need a look. A test should check three things. The `Continue` state must carry position minus 5000 ms and the duration in milliseconds. Deletion must use the program's `id`. The renamed hook must actually be invoked by the player.